Beacon fields are supposed to appear in JSON under snake_case keys such as "player_height", "view_id" and "viewer_os_family". The only thing naming those keys is an annotation that the JSON library the project now relies on probably does not read, so serialized beacons probably carry camelCase field names and the receiving side cannot match them. Beacon should serialize and deserialize under exactly the key written beside each field. This matters because every playback metric the class reports depends on those names. The same holds for the other model classes in the project.

Beacon is a plain holder of playback telemetry: player state, session and view identifiers, viewer device and OS details, entity metadata, and rebuffer and seek statistics. Each private field has a `@JsonKey` with its wire name and an `@Exposed` marker. The wire names are snake_case, while the Java fields are camelCase. So the keys exist only in `@JsonKey`, and the output is only correct if the serializer reads that annotation.

The project is moving its models onto Gson. RoutingInfo, GeoJsonGeometry, ImageInfo, MediaSource2 and PagedResponse2, and the Kotlin classes DataHolder3, ContentBanner and ApiStatus2, are all being moved to `com.google.gson.annotations.SerializedName`. Gson probably ignores `@JsonKey` and falls back to the field name, so a Beacon would go out as "playerHeight" rather than "player_height". For this class the fix is to import `SerializedName` and put it on every field in place of `@JsonKey`, keeping each string exactly as it is. Several keys look close to their field names, like "event", "referrer" and "timestamp", but I keep the explicit annotation on those too so the class stays uniform.

I considered setting a global lower-case-with-underscores naming policy instead. It would produce the right names for Beacon, but other models use keys like "appId", "entityId", "w", "h" and "cdn_fallback", which no single policy covers. A per-field annotation keeps each wire name spelled out beside its field and doesn't depend on how the Gson instance is built. Keeping `@JsonKey` and writing a custom adapter to read it would mean more code for the same result.

`@Exposed` stays as it is in Beacon. It is not Gson's own `@Expose`, which MediaSource2 adopts in place of `@JsonExpose`. Whether anything still reads `@Exposed`, and whether the Gson instance that serializes beacons is built to require `@Expose`, still needs a look. If it is, Beacon's fields would drop out of the output entirely, so I need to confirm how that instance is configured.

Field types stay as they are. There is a mix of primitives (int, long, boolean), boxed values that can be null (`playerErrorCode`, `viewSeekCount`, `viewSeekDuration`, `viewRebufferFrequency` and others), and two plain `Object` fields, `viewerDeviceManufacturer` and `viewerDeviceName`. Gson probably leaves null boxed fields out of the output unless nulls are serialized. It also handles an `Object` field through the value's runtime type when writing, but on reading it probably produces a generic structure. Those behaviours don't change with the renaming, but they are worth keeping in mind when checking output. I also need to search the project for any remaining `@JsonKey`, `@JsonName` or `@JsonExpose` usages, and for whether those annotation types are still needed at all.

A test should serialize a populated Beacon with Gson and assert that the JSON contains snake_case keys taken from the annotations, such as "player_height", "session_id", "viewer_os_family", "view_rebuffer_percentage" and "player_autoplay_on". It should also assert that no camelCase key like "playerHeight" appears. A second test should parse JSON with those snake_case keys into a Beacon and check that the values land in the right fields, covering an int, a long, a boolean, a String and a nullable boxed field.